The cancellation-reason screen's submit adapter still refers to a generic StateHolder type and calls the launch-update helper from the old Lce2 location. The view model is CancellationReasonStateHolder, and the rest of the screen wiring is being moved onto it. The submit adapter should follow, so that the submit button reaches the correct holder's state flow and the screen compiles consistently.

SubmitClickAdapter is an adapted reference to onClickSubmit. Today it takes a StateHolder and casts its receiver to StateHolder. It then calls Lce2.launchUpdate$default on the holder's stateFlow, passing a SubmitCancellationReason and a SendCancellationReason, and returns Unit rather than the Job. The reason and feedback adapters, the content renderer and the DI definition are all moving to CancellationReasonStateHolder. SubmitCancellationReason now takes a CancellationReasonStateHolder and reads its reducer. A submit adapter still typed on StateHolder would no longer line up with those pieces. The launch-update helper is also expected to come from lce2.LceUpdateExtKt, so the Lce2 import has to go.

The fix is a type swap in the constructor, the super call's owner class and the receiver cast, plus pointing the call at LceUpdateExtKt.launchUpdate$default. I keep the same arguments (two nulls and the mask 12) and keep returning Unit.INSTANCE. The behaviour of dropping the Job is unchanged. The reflective name and signature strings stay as they are, because onClickSubmit still returns a Job. A test should check that invoking the adapter launches a submit update on the CancellationReasonStateHolder's stateFlow and returns Unit.